The chat screen's test is one long method. It covers paged history, sending text with an emoji, receiving a reply that stays unread until the screen closes, and sending a picture. When an early step breaks, every later behaviour goes unchecked. The failure also doesn't say which feature broke, and the method's name has grown into a list of everything it does. I want each of these behaviours checked on its own, with a name that says what it verifies. Then a failure points to one feature and the others still get checked.

Today, showsHistoryInPagesSendsTextEmojiAndPicturesReceivesRepliesAndMarksReadOnExit does all of the work in one method. It starts the server through ChatTestSupport.start, creates two accounts with the fixed tags "ca" and "cb" and befriends them. It connects the friend's client with a packet listener that queues bodied messages, signs me in and waits for the friend to appear in the roster. It then stores 25 history messages and opens ChatActivity with a RosterEntry2 extra. After that it runs through paging, emoji send, reply, picture upload and finally back-press with the read-on-exit check. Because the exit check comes last, a broken picture upload stops it from ever running. One failing assertion hides the rest.

I want four tests, each starting from the same signed-in state. The setup is large and the same each time, so I'll move it into two helpers. signInWithFriend(tag) sets up the server, accounts, befriending, the friend's listening client and the sign-in. openChat builds the activity the way the recent-chats list would. The state they create, meaning me, friend, the two JIDs, the got queue, the controller, chat and list, becomes fields so the test bodies can use it. I could have put this in a @Before method. But the tag differs per test and the history test has to store its messages before the chat opens, so explicit calls are clearer. The history test calls signInWithFriend, then history(myJid, friendJid, 25), then openChat.

Each test passes its own tag ("ch", "ct", "cr", "cp"), so account login IDs don't clash. This probably matters if the server or the local database keeps anything across tests in the same run. The existing tearDown handles the server, the main activity and friendClient, which are already fields. Making got a final field that starts fresh for each test instance keeps queued messages from leaking between tests.

Splitting the tests changes a few assertions. The reply assertion used to require "收到了" to be the last shown item. That held because it followed the sent text in the same conversation. Now the reply test starts with an empty chat, so checking that the list contains it is enough and less fragile. The read-on-exit steps move from the end of the picture test into the reply test. That is where they belong: the reply is stored with read "0", then back-press finishes the activity, the controller runs pause, stop and destroy, and no unread rows remain for friendJid. In the emoji test I'll read the input through the local EditText rather than looking the view up again.

The test names should describe what each one pins down. showsTheStoredHistoryInPagesOf20 checks that the first page shows 20 items, from 旧消息6 to 旧消息25, and that onLoadMore brings the count to 25 starting at 旧消息1. sendsTextWithAnEmojiShownOnceTheServerHasIt checks the body and text type the friend receives, that the message is shown, and that the input is cleared. theFriendsReplyIsShownUnreadUntilTheChatIsLeft covers the reply and the exit. aPictureIsUploadedSentAsItsFileNameAndShownAsItsThumbnail keeps the 4:3 thumbnail check. Only the picture test still writes a file, so only it needs throws Exception.

The same restructuring applies to the sibling tests for the MUC room and user info screens, which have the same monolithic shape. ChatMucActivityTest gets signInWithPeer and openRoom, and UserInfoActivityTest gets signInWith(tag, friends). WebJavaScriptInterfaceTest's single method is split along the same lines.